The notice detail screen's message handler matches the detail result with a bare literal 3, even though the request is identified by REQUEST_GET_NOTICE_DETAIL_ID. If that id is ever renumbered, the handler silently stops handling the result. The handler should follow the named request id instead, as the other screens' handlers should.

Today NoticeDetailVC's handler switches on msg.what. It has 1000 for the error path, 889 for a finished download, and a literal 3 for the notice detail result. The Javadoc even says that 3 is REQUEST_GET_NOTICE_DETAIL_ID, so the link between the number and its sender lives only in a comment. The same habit shows up in ProfessionIntroductionDetailVC (1), ProfessionIntroductionListVC (0) and in UserPickerVC (11, 12 and 13, on both the send and receive side). In each case the sender and receiver agree only by coincidence.

I'll switch on Constants.REQUEST_GET_NOTICE_DETAIL_ID directly and rewrite the Javadoc so it no longer pins the value to 3. This only compiles if the constant is a compile-time final int, which I still need to confirm in Constants. It must also not collide with 1000 or 889 in this switch, because duplicate case labels would fail to compile. I'm leaving 1000 and 889 as they are for now, since their senders need a separate look. A test should post the task's result with the constant id and check that the Notice is shown and the dialog stops.